The gradient model's stop type now uses "position" terminology for where a stop sits along the gradient, instead of "offset". The gradient stop editing code still uses the old type name and the old offset getters and setters, so it no longer matches the model and will not build. The click handler that inserts a new stop between neighbours, the drag policy, the stop feedback and the stop handle should all follow the model's naming. Adding, dragging and previewing stops must behave exactly as before.

The handler reacts to a click on a linear or radial gradient. It finds where a new stop belongs and builds a fresh stop list. `findStopIndex` walks the stops from index 1 and returns the first index whose offset exceeds the clicked position, or 0 if none does. `insertStopAt` adds the first stop itself, then walks the rest. Before the first stop whose offset exceeds the position, it inserts a new stop. That stop's colour comes from `PaintUtils.interpolate(current, prev, fraction)`, where the fraction is the click's relative place between the two neighbours. The result goes to `updated.setStops`. All of this reads the stop type nested in `Gradient` through `getOffset`.

The model now names that nested type `Gradient.ColorStop`, with `getPosition` and `setPosition` where `getOffset` and `setOffset` used to be. The rename is probably meant to separate a stop's place along the gradient from other offsets in this code. An example is the handler insets that the handle part applies when it maps stops onto the shape. I can't keep the old name as an alias here, because the import points at the nested type directly. So the import, the local variable types, both helper signatures, the constructor call that makes the new stop, and every offset read have to switch over. I could add a deprecated `GradientStop` subclass or keep `getOffset` as a delegating getter on the model. Either would shrink this edit, but it would leave two words for one idea. The drag policy, the feedback part and the handle part move to the new names in the same step, so a shim has no remaining caller.

This is a mechanical rename, and the arithmetic must not move. The fraction stays `(position - prev) / (current - prev)`. Colours are still passed current first and prev second. The comparison stays a strict `>`, and the loops still start at 1. The comments refer to "offset" in places. I'll read them and keep them accurate without drifting the logic.

Beyond the four gradient stop classes, I still need to search the project for any other use of `GradientStop`, `getOffset` or `setOffset` on stops. Serialization, copy code, tests and the gradient command are the likely spots. Some `getOffset` calls belong to unrelated types, like the handler insets, and must be left alone. In the drag policy, `GradientStop::copy` becomes `ColorStop::copy`, and `resolveOverlap` switches to the position accessors. Its nudging by a small amount around 0 and 0.99 keeps the same comparisons.

A test should pin down the behaviour the rename must preserve. Take stops at 0.2 and 0.6 and a click at 0.3. The inserted stop must sit at 0.3, between them, with a colour matching `interpolate(current, prev, 0.25)`. `findStopIndex` must return that same slot for both linear and radial gradients. The list must keep its first stop and all its original stops in order. A drag test confirming that the moved stop's position updates and the captured list stays untouched would cover the policy side.